The offline jobs test for the taken-offline area only checks, at the data level, that Rose Garden's related inspections query delivers its two records through a done listener once the main looper runs. That says nothing about what a user actually sees. The test should instead open the area offline, tap Rose Garden on the map, and confirm that its popup shows an Inspections row which, when tapped, lists both records as "2 results". This ties the offline data to the popup behaviour people depend on.

Right now the test casts `parks` to `ArcGISFeatureTable` and calls `queryRelatedFeaturesAsync(rose, null)`, blocking on it first. It then adds a done listener and checks that the listener has not fired before `shadowOf(Looper.getMainLooper()).idle()` runs, and that it reports a single group of count 2 afterwards. The comment explains why: the popup attaches its click listener to the related records row in that deferred message. So the test pins a framework timing detail the popup relies on, not the popup itself. If the popup's wiring changes, this check could still pass while the row stays broken, or fail while the row works.

I would rather drive the real UI. I open the offline area with `opened(activity, "Area 1")` and turn the centre of Rose Garden's geometry extent into a screen point with `locationToScreen`. I dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` at that point, wait through `shows` for "Inspections", tap it, and assert that "2 results" appears. I include what was seen in the failure message so a miss is easy to diagnose. I am assuming `opened`, `shows` and `tap` are helpers already in this test class or its base, which I still need to check. `shows` probably idles the looper itself, which is why the explicit Looper call can go.

Imports follow from this. `Looper` and `ArcGISFeatureTable` are no longer used, and `MotionEvent` is new. The attachment assertions before it stay as they are. One edge case is that the extent centre of a polygon may fall outside the shape. For the tap to hit Rose Garden, the feature's geometry needs to contain that point, or the identify tolerance needs to cover it.